The time sheet detail dialog shows wrong totals whenever a value has a zero right after the decimal point. A total of 1.05 hours appears as "15", and 10.05 appears as "105", in the total-hours, overtime, overtime compensation and total-working views. Only a trailing ".0" on whole numbers should be dropped (so 5.0 shows as "5"). Other decimals must display unchanged, because users rely on these figures to check their hours and pay.

In `DialogDetailTimeSheet` the totals are built either with `DecimalFormat` or with `toString()` on a Double, then cleaned with `.replace(".0", "")`. That is Kotlin's plain string replace, so it strips every occurrence of the literal ".0" anywhere in the text, not just at the end. With `#.##`, 1.05 formats as "1.05" and becomes "15". A compensation value of 10.05 turns into "105" through `toString()`. The intent was clearly to hide the ".0" that `Double.toString()` adds to whole numbers, but the call is unanchored and corrupts any value whose fractional part starts with zero.

The smallest fix that keeps that intent is to anchor the match. I'll use `replace(Regex("\\.0$"), "")`, which removes ".0" only when it ends the string. I could replace the cleanup with a single shared formatting helper, or with a `DecimalFormat` pattern for every path, and that would be tidier. But the overtime compensation path formats via `toString()` rather than `DecimalFormat`, and the TOTAL_HOURS branch uses a `total` pattern variable whose content I'd need to confirm. Changing the formatting rules there risks other visible differences, so I keep the same steps and only correct the match. The same fix goes in all four places: TOTAL_HOURS, both overtime spots, and the total-working line.

Edge cases: "0.0" should become "0", and "5.0" should become "5". "10.05" and "1.05" must stay as they are. A value like "100" must not be touched. The `.replace(",", ".")` before the compensation cleanup stays, so a comma separator still turns into a dot before anchoring. A test should cover these inputs through each formatting path, including a comma decimal separator where the compensation path applies.